The theme list adapter no longer builds. Its bind code still reads the old field names on the theme item holder and the material row holder, and those holders have since renamed their tag label, preview image, name text, type label, info text and checkbox fields. The adapter needs to bind through the current field names so the theme and material lists compile again. Each row should show exactly what it shows today: the same tag, preview, name, type label, localized name and checked state.

onBindViewHolder in ThemeAdapter has two live branches. For a theme row it takes the ThemeInfo at the position, sets the position as a tag on the tag label, loads the preview through BatteryUtils.loadImage with the wallpaper placeholder and an ImageLoadCallback, and sets the name. For a material row it sets the type label, ending in a full-width colon, then picks name or enName depending on ConfigInitializer.isSimplifiedChinese() and sets the checkbox from isSel. All of this still reads tagView, previewImage and nameView on ThemeItemViewHolder, and typeView, nameView and checkBox on MaterViewHolder. Those holders now call the same views btLimit, icon and name, and typeText, infoText and selectBox, so the adapter breaks.

This is one of several adapters moving to renamed holder fields; the share adapter and others are being updated the same way. I will only swap each reference for its counterpart, leaving the view types, casts, tags, placeholder, callback arguments and the locale choice untouched. The middle of the theme branch that resets the tag's visibility and colour reads through the local tagView variable, so it probably needs no change once that local is taken from btLimit, but I'll check it.

To test, the project should compile. A theme row should show its name and preview and keep the position tag on the tag view. A material row should show the right label, the locale-chosen name and the isSel state, and a recycled holder must not keep old values.